ViewInfo names its list of child uuids "path" (setPath, getPath, isPathEmpty), which suggests an ancestry chain rather than a node's children. This misleads anyone walking the view tree. The field and its accessors should be named for what they hold, and every caller in the tree-walking code should use the clearer names.

The list that finalizeNode fills from collectChildTags holds the uuids of a node's kept children, in list order. ViewFinder, registerTree and the bounds-merging code in ViewTreeBuilder all read it to find children. Yet it is stored as "path", and its emptiness check is isPathEmpty. A reader can easily take "path" to mean the chain of ancestors up to the root, especially since ViewInfo also carries parentUuid. That is the whole problem. Behaviour is fine; only the naming misleads.

I am renaming the public field to childUuids and the accessors to setChildUuids, getChildUuids and hasNoChildren. hasNoChildren keeps the old rule: null and an empty list both count as no children. I could keep the old methods as deprecated aliases, but the field is public and this is an internal model, so a clean rename is simpler. In ViewFinder, both the index walk and the child lookup under a parent swap to the new names with no change in logic. The doc comments that mention "path" need rewording too. I still need to search for any other direct uses of the public field. No new test is needed beyond the existing lookups continuing to pass.